The fragment view-binding classes mark their constructor and `unbind()` with annotations that have unclear names (`c.b.y0`, `c.b.i_2`). Readers and tooling cannot tell what they promise. Use the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super", so the contract is readable and lint can check it.

Today `BaseUserOperateFragment_ViewBinding` puts `@y0` on its constructor and `@i_2` on `unbind()`. The constructor stores the target and binds views from `source`, so it belongs on the UI thread. `unbind()` clears the target, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and is meant to be chained by subclasses. So `y0` stands for `UiThread` and `i_2` stands for `CallSuper`. I switch to the `androidx.annotation` versions rather than deleting the annotations, because they carry a real contract that lint can enforce.

The bodies stay as they are, so the double-unbind behaviour is unchanged. The same pair appears in the other `_ViewBinding` classes, including `JudgeFragment`, `SingleChoiceFragment`, `VideoCachingFragment` and `SearchResultFragment`. I apply the same swap to all of them and search for any remaining `c.b` imports. The module already uses `androidx` widgets, so `androidx.annotation` is probably on the classpath, but I still need to check. Verification means a clean compile and lint run. A test should confirm that a second `unbind()` still throws.